The encrypted request services, including the login-binding one, keep the AES key in a field and a constructor parameter named just `s`. Next to `iv` and `user_token`, a one-letter name tells a reader nothing. It makes it easy to pass the wrong string into that position, and it makes the encryption step hard to follow. The key should carry a name that says what it is, used the same way across all of these services and in their doc comments. Request behaviour must stay exactly the same.

Right now AsyncLifeLoginEncrypt stores a String `s` from its constructor. It also keeps the `iv` array reference as given, without copying it. Each time initPostParamsMap runs, it serializes `userinfo` with Gson and calls AES256CbcEncry.encode(s, iv, json). It puts the result in "p" and puts `user_token` beside it. The sibling services, such as the balance, coupon, code and card-check ones, follow the same pattern with the same `s`. The only issue is the name. `s` hides that this is the AES key, and the constructor signatures list it between `base_info` and `iv` with nothing to tell a caller what belongs there.

I'll rename the field and the constructor parameter to `aesKey`, update the assignment and the encode call, and fix the Javadoc and inline comments that mention `s`. The same rename goes into every other Enc service that uses this pattern. Then the term is consistent and a reader meeting one service recognises it in the next.

A rename is all this needs. The parameter position and type stay the same, so callers passing arguments positionally still compile unchanged. Still, I should search for any code that reads the field by name, such as subclasses or reflection, though it is private here. Encryption input, parameter keys and URL encoding stay the same, so nothing should change on the wire. A test only needs to confirm that, for a fixed key, iv and userinfo, the "p" value matches what it produced before.